Several UI tests in the test suite do a modifier-key click by hand. They press the key, click, and release the key in a try/finally block, and this same boilerplate is copied from test to test. I want one readable way to do a modified left click, so tests stay short and no test can forget to release the key.

In InventoryScreenTest, two tests each shift-click slot `at(0)`. They call `hold(GLFW.GLFW_KEY_LEFT_SHIFT, true)`, then `click(at(0), 0)` inside a try, then release the key in the finally. EditorTest repeats the same pattern with the left control key on `slot(0)`. The finally matters because `hold` sends a real key event through the window. A failing click that leaves the key down would probably leak into later tests.

I'm putting one helper, `clickHolding(key, xy)`, in TestGame next to `hold` and `click`. It wraps the same hold/try/click/finally-release sequence, so the release guarantee stays. It always uses button 0, which is all these call sites need, so I'm not adding a button parameter. It keeps `throws Exception` so call sites compile the way they do now. Behaviour stays the same: the expected `slotClick` lists in the assertions don't change. That makes the existing tests the check, since they should pass untouched.